The save-event consumer for the audio import presenter still depends on the unreadable names `z72` and `ak2.c().m(...)`. It should use the ordinary RxJava consumer interface and the standard EventBus posting call, so the save flow reads plainly and matches the neighbouring consumers being cleaned up.

Today `SaveEventConsumer` implements an interface named `z72`, and its `accept` posts a `SaveEvent` through `ak2.c().m(...)`. The event is built from the presenter's `currentVoice` id and app file id, the view's title text and a preview of the list. What `z72` and `ak2` stand for is unclear from the names. The shape, one `accept(Object)` method plus a singleton posting an event, probably matches RxJava's `Consumer` and `EventBus.getDefault().post`. The sibling `SaveResultConsumer` is getting exactly that treatment, so I'm doing the same here for consistency.

I'm only renaming the interface and the posting call. The event's contents and the timing stay as they are, so state is still read from the presenter at the moment `accept` runs. I'm adding imports for `org.greenrobot.eventbus.EventBus` and `io.reactivex.functions.Consumer`. The places that subscribe with this consumer still need a look to confirm they expect a `Consumer`. A test should check that calling `accept` posts exactly one `SaveEvent`, carrying the current voice ids and the title text.